In the pre-order time slot picker, the first row of the slot list reads as a slot that ends when it starts, something like "X - X", instead of the as-soon-as-possible choice. It should show a proper label so customers are not shown a meaningless time range.

The picker's entry for the pre-order window is `DeliveryOption.PLACEHOLDER`, which today is built with `special(5)`. Its start and end are probably both "now", and kind 5 probably has no label in the row formatter. So the formatter falls back to printing the range, and the list opens on a row whose two halves are the same. I could teach the adapter a label for kind 5. But the documentation already says this entry has no time range of its own, and `ASAP` already has a label, starts the slot list and pairs with today on the dates. So I'll make `PLACEHOLDER` simply be `ASAP`. Anywhere that tells the two apart by identity or by kind now sees them as one entry, and I still need to check those places.

In `TimeSlotTest`, once position 1 is bound, I'll read the texts of the row at position 0. The `LocationsTest.texts` helper probably does this, so it needs to be reachable from here. `single()` requires the row to hold exactly one text. The test then asserts that this text does not match `(.+) - \1`, which catches any "same - same" rendering whatever the clock says. After that the test goes on to click the row at position 1 and confirm.